When a request gets an unauthorized response and the automatic re-authentication fails, the caller never hears back. It gets no response and no failure, so screens can hang waiting forever. Callers should always be notified, either with the original unauthorized response or with the failure.

On an unauthorized result, RetryUtil builds a V3 authenticate call and enqueues it. Three paths inside that auth callback just log "Error re-authenticating" or "Reauthenticate error" and stop. These are a null body, a result with no data or no token, and onFailure. The caller's `callback` is never invoked in any of them, so whatever UI or logic waits on it stays stuck. The fix is to complete the caller's callback on each of those paths. Inside the anonymous `Callback<AuthenticateV3Result>`, the names `call` and `response` are shadowed by the auth call's own parameters. So I capture the outer call and the unauthorized response in final locals first.

On an empty or tokenless auth result, I hand back the original unauthorized response rather than inventing an error. The caller then handles a 401 the way it would have without retry logic. On a transport failure, I forward the throwable through `onFailure` with the original call. The success branch stays as it is. A test should confirm that each of these three paths invokes the caller's callback exactly once, with the original call.